The view binders look up views by hard-coded numeric ids, such as 2131755962 for the login back button. These break silently whenever resource ids are regenerated. They should reference the named R.id entries so that bindings follow the layouts and any mismatch fails at compile time.

LoginActivity$$ViewBinder's ClickUnbinder finds the back button with finder.findRequiredView(source, 2131755962, "method 'onClick'") and attaches a DebouncingOnClickListener to it. The number is a resource id frozen into the source. Nothing ties it to the layout, so if the R class is regenerated with different values, the lookup either fails or grabs the wrong view. The pay-result binders rely on the same 2131755962 for their back image, which points to a shared back_img id. I'll import com.mitera.directhires.R and pass R.id.back_img instead.

I'm leaving the field name clickView2131755962 alone. It is only a label inside the unbinder, and renaming it isn't needed for correctness. The sibling binders need the same treatment. PayResultSuccessAct's onClick switches on these ids, so the binder and the activity have to agree. A test should inflate the login layout, bind it, and confirm that clicking the back view calls target.onClick.